The auth entry points bottom sheet cannot get its dependencies. On creation it looks up its component provider among the application's registered component factories. Nothing is registered under that key, so opening the dialog fails with a "Cannot create dependency" error. It should open and list the sign-in options.

In ApplicationLoader, onCreate registers a lambda for each feature's component factory, keyed by class. Each lambda returns the matching property of applicationComponent. AuthEntryPointsDialog.onCreate casts the application to ComponentHolder and calls componentFactories().get(AuthEntryPointsComponentProvider::class.java). It then invokes the result and casts it, and calls error() if anything along that chain is null. There is no entry for that key today, so the dialog cannot reach injection. The app component is getting a lazy authEntryPointsComponentProvider property. What's missing is one registerComponentFactory call that maps AuthEntryPointsComponentProvider::class.java to that property, plus its import. I'm following the existing pattern rather than having the dialog build the provider itself, because the other features are all wired through this registry.

The registration key has to be exactly the class the dialog looks up. Otherwise the lookup returns null and the same error is thrown. Because the property is lazy, the provider is only built when the dialog first asks for it. A test should open the dialog with the only-social argument set both ways and check that it resolves the provider and injects viewModelFactory without throwing.